The message list adapter no longer builds against the current APIs of the code it depends on. The message bean, the message list activity, the IM center, the app state component, the router and the view holder configuration have all changed their member names and call shapes, but the adapter still calls the old ones. I want the adapter brought back in line so the chat screen compiles and behaves as it does now. Image previews, gift resend, push jumps, the action buttons, video comment status updates and left/right bubble layout must all keep working.

The adapter wires message clicks and actions to the activity and builds view holders by type. For an image it builds a preview list, using the remote url or the local path when the url is blank. For a gift or luck gift it converts the gift content and opens the resend dialog. For push jump messages it reads the jump url and routes from the current activity, returning early when there is none. Numbered actions call the activity: audio request, invite verify, video link, charge dialog and the user task page. After a short delay, a video comment status update is written back through the IM center. getItemViewType returns the message type, negated for received messages, and onCreateViewHolder uses that sign to pick a side. When a type has no holder config, it falls back to a same-side TEXT holder marked as not supporting the type.

Every one of these paths calls a name that has changed somewhere else. Content used to be read through `contentBody` and is now read through `getContent()`. The `isSenderMsg` property is now the `isSender()` function. The activity's resend dialog is now `showGiftReSendDialog` with `gift` and `isSender` named arguments. The audio and invite calls are now `requestAudioFinancial` and `inviteVerify`. The current activity is now a `currentActivity` property reached directly on `AppStateComponent`, and the holder config is reached as `IMMessageViewHolder.Config` with a `supportType` flag. The mapper is now a top-level `toMessageEntity` function. Nearby observers and the float view already use the `currentActivity` form, and the strategy file already uses `toMessageEntity`.

I am doing a rename-for-rename fix and not wrapping the new APIs in adapters. The other callers have already moved, so shims would only keep two spellings alive. Two spots change more than a name, and I need to check them. First, `RouterComponent.openUrl(..., existCallback = false)` becomes `routeToLink(current, jumpUrl)`, which drops an explicit argument. I have to confirm that `routeToLink` has no existing-callback behaviour, or that its default matches `false`. Second, `ImCenter.instance.sendMessage` becomes `ImCenter.updateMessage`. The strategy file writes `ImCenter.instance.updateMessage`, so I need to check which access form actually resolves on `ImCenter`. I also want to confirm that updating, rather than sending, is the right way to persist a changed status. Resending a video comment status as a new message would be wrong, so the update call probably fits better.

Several edge cases have to keep behaving as they do now. When the current activity is null, the push jump must still return early through `return@put`. The image preview must still fall back to the local path when the url is blank, which matters before upload. The fallback holder must still be marked as not supporting its type, under the new flag name. Most important, the sign convention in getItemViewType must still follow `isSender()` exactly. The fallback picks `MessageType.TEXT.value` or its negation on that sign, so a wrong sender check would put every bubble on the wrong side.

Imports change with the calls. `MessageMapper` gives way to the top-level `toMessageEntity`, and I must check that no other use of `MessageMapper` remains in this file. The activity has to expose the renamed methods, and its callback and import changes are already going in alongside.

Tests should pin a few things down. getItemViewType should be positive for sent messages and negative for received ones. An unknown type should give a TEXT holder on the same side with `supportType` false. A gift click should pass the converted gift and the sender flag to the dialog. A push jump with no current activity should do nothing. A video comment status change should reach the IM center as an update of the mapped entity.